The profile and settings screens (gender picker, date-of-birth and custom-attribute editing, developer tools) need small shared helpers that our common helper class does not offer yet. Today there is no way from it to open screens from a fragment so that results come back to that fragment, to show or hide the soft keyboard, to react to the keyboard's action key, to read a date of birth from the API, to give a day number its English ordinal suffix, or to ask whether the user may use the developer menu. Each screen would otherwise repeat this code. The helpers should behave the same everywhere.

The helper class already carries static conveniences for the screens. The closest one is getNavigator(Activity, int), which builds a NavigationHost that opens screens from an activity into a container. The screens I am moving over live in fragments and need results delivered back to the fragment, and there is nothing here for that. Other small jobs have no shared home either: keyboard handling, the IME action, HTML text, a stored boolean preference, and date and ordinal formatting. The new GenderItemClickListener, for example, has to show the keyboard when the custom-gender row is picked and hide it for any other row.

I will keep all of this in the same class as static methods, so the callers stay consistent with how they already reach getNavigator. The fragment variant is an overload, getNavigator(Fragment), that returns a FragmentNavigationHost. The developer-menu check is a thin pass-through to DeveloperMenuGate.canAccess. That keeps the rule itself in the gate, which only grants the DEVELOPER_MENU permission and grants it when the build resource enables it or the user has developer mode on. For Kotlin's lazy I add a wrapper over LazyKt.lazy, so the Java screens do not call the Kotlin facade directly. For HTML I use the one-argument Html.fromHtml and suppress the deprecation warning rather than add another dependency. setPreference writes into the app's private preferences file under what is probably the class's existing APP_STORAGE_PREFERENCES name. That still needs a look, and so does the Date import the date parser relies on.

The keyboard helpers return early on a null view and tolerate a null InputMethodManager. showKeyboard requests focus first, because showSoftInput on an unfocused view does nothing useful. runOnImeAction treats any action id other than IME_NULL as the trigger. For IME_NULL, which is what a hardware or enter key sends, it only fires on an ACTION_DOWN with KEYCODE_ENTER, so the action runs once and not on both down and up. When it runs the action it returns true to consume the event.

parseDate reads the API's yyyy-MM-dd with Locale.US and lenient parsing off, so a month of 13 is refused instead of rolling over. When the string is longer than ten characters it reads only the first ten, which covers date-times. It throws ParseException, and the callers decide what an unreadable birthday means.

getOrdinalSuffix takes the number as a string, trims it, and returns an empty string when it does not parse. Endings 11 to 13 get "th" before the last-digit rule, so 11, 12, 112 give "th" while 1, 21, 101 give "st", 2 gives "nd" and 3 gives "rd". Negative input would fall through to "th", which does not matter for day numbers. indexOfString skips null entries and returns -1 when there is no match, including when the value is null.

Tests should pin the ordinal cases: 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 111, padded input and a non-numeric string. They should cover parseDate on a plain date, on a date-time, and on an invalid month that must throw, plus indexOfString with nulls in the array and a missing value. For runOnImeAction, I want to check that an enter ACTION_UP with IME_NULL does not fire while an IME_ACTION_DONE does. canAccess should be checked against the gate for a permission other than DEVELOPER_MENU, which must be refused.